The series list adapter is full of explicit `(ResmdVolume)` casts wherever it reads from a series' volume list: for the row thumbnail, for the single-volume selection, and for the loaded-volume highlighting checks. The study list adapter has a similar `(EnhancedStudy)` cast on items from its study list. The lists appear to be typed already, so these casts only add noise and hide what the collections really hold. Remove them so the code is cleaner and the compiler checks the element types. Behaviour must not change.

In the series adapter, every access to `series.getResmdVolumeArrayList().get(...)` is wrapped in a `(ResmdVolume)` cast. This happens when the row icon falls back to the first volume's thumbnail bitmap, when a series with a single volume is selected and the drawer just closes with `selectedLayoutCell = 0`, in the loop that highlights a row if any of its volumes is loaded, and in the `size() <= 1` branch that looks up the one volume's name through `isLoadedVolume`. The casts are probably left over from when the list accessors returned raw or `Object`-typed lists. If `getResmdVolumeArrayList()` is now declared with `ResmdVolume` as its element type, each cast is redundant. The same holds for `studyList.getStudyList()` in the study adapter, which the comment there describes as mixing `EnhancedStudy` items with `EnhancedStudyHeader` markers.

I will drop the casts and let the declared generic types do the work. I will not add local helper methods or change the accessor signatures. Before removing anything I need to confirm the return types. For `getResmdVolumeArrayList()` the element type must be `ResmdVolume` or a subtype, and for `getStudyList()` it must be `EnhancedStudy` or a subtype. If either one is still raw, the code will no longer compile, and that accessor would need its type parameter first. The `instanceof EnhancedStudyHeader` check in the study adapter stays as it is, because it still tells headers apart from studies.

The bytecode should be essentially the same, since the compiler inserts an equivalent checkcast on a generic `get`. Runtime behaviour therefore does not change. A compile of the module is the main check. Beyond that, a quick regression test should confirm that a single-volume series still selects volume 0 and that loaded-volume highlighting still marks the correct rows.